GUIText misbehaves in three ways. After the first frame the text no longer draws correctly, because Slick still believes the font's texture is bound and does not bind it again. Centred text creeps further left every time setText or setPosition is called, and the caller's position object is shifted along with it. RIGHT anchoring does nothing, and setAnchorPoint only stores the anchor without applying it. Text should look the same every frame and stay anchored where it was placed, however often it is updated. Buttons should honour RIGHT the same way.

Right now render unbinds the texture with a raw GL11.glBindTexture(GL_TEXTURE_2D, 0). Slick caches the last texture it bound and skips the bind when asked for the same one again. So on the next frame the TrueTypeFont thinks its glyph texture is still current and draws with nothing bound. Calling TextureImpl.bindNone() unbinds it and also clears Slick's record, which makes the font bind again next time. The blend and texture-disable calls after it can stay as they are.

The creep comes from setAnchor doing position.x -= half the width. The offset is applied to the stored position, which is the object the caller passed in. Every call that re-applies the anchor, such as setPosition or setText, subtracts again. I could cache the unanchored position and rebuild from it. It is simpler to hold an anchor_offset field and subtract it only at draw time. That way setAnchor is idempotent, position stays exactly what the caller gave, and the offset follows the current text width, which is probably the font's width of the current text. The switch gets an explicit break, RIGHT uses the whole width, and a default resets the offset to 0 so switching back to LEFT works. setAnchorPoint should also call setAnchor, so that picking an anchor takes effect at once. The doc comments on setPosition and setAnchor need updating to match.

GUIButton has the same gap. It only shifted for CENTER, so RIGHT should shift pos.x by size.x. It still mutates the caller's pos, and its comment should say so.

A test should render text twice and check that the lit pixel count matches. It should call setText with the same string and check that the leftmost lit column doesn't move. It should check that centred text extends well left of position.x. It should then switch to RIGHT. A button test that clicks on release over the button covers the anchored hit area.